On the lock-opening screen, a failed network call fails silently and the user sees nothing. On phones older than Android 12, NFC tag dispatch stops after the first tag. With NFC switched off, the screen can crash. Each of these should behave properly instead.

When the Retrofit call fails, `onFailure` in `Locks_Open_Activity` is empty, so the user gets no feedback. I'll show `t.getMessage()` through `makeToast`, as the other paths do. Below `Build.VERSION_CODES.S`, the pending intent for foreground dispatch is built with `FLAG_ONE_SHOT`. A one-shot intent can be sent only once, so the second tag is probably never delivered. Passing 0 keeps it reusable. On S and later it stays `FLAG_MUTABLE`.

`enableForegroundDispatch` checks only `nfcAdapter`. When NFC is off, `pendingIntent` is probably never created, and real devices throw on a null intent. I'll also require `pendingIntent != null` rather than tracking the NFC state separately. The test should build the activity with the adapter disabled and assert it is not the enabled dispatch activity. The existing NFC open flow should still show the lock-opened toast.